The basketball in-play/results screen decides whether it is showing results by checking its type against the bare literal -1. The parent tab screen creates these fragments with the literals 1 and -1, and the football counterpart does the same. The meaning of these values is undocumented and repeated in several places, so a future change to the type values could silently break the results behaviour: hidden follow stars, the results page selection, and dates stepping backwards. The request-type values should be named in one shared place and used wherever they appear.

In BBProcessResultMainFragment, `type` drives three behaviours. It picks the binder mode, so `BBImdlViewBinder` gets -1 for results, which hides the follow star as the existing comment says. It sets `BBSelectConst.CURRENT_COMP_BB` to either `PAGE_RESULT_BB` or `PAGE_PROCESS_BB` in `onResume`. It also decides whether the `DAY_COUNT` dates in the date list step backwards (results) or forwards (process) from today. Each of these compares `type == -1`. The only thing tying that -1 to "results" is the caller in FootballBasketballMainFragment, which passes literal 1 and -1 to `getInstance`. The binder's own -1 argument looks the same but has a different meaning, which makes the code harder to read.

I am adding `REQ_TYPE_PROCESS` and `REQ_TYPE_RESULT` to the shared `ScoreConst` class. The fragment's three comparisons will use `ScoreConst.REQ_TYPE_RESULT`, and the tab fragment will pass the named constants for both football and basketball. I am leaving the binder argument and the `-1 : 1` calendar step as literals. Those are a binder mode and a day offset, not request types, and naming them would blur that difference. The constants have to keep the values 1 and -1. `type` is probably also forwarded to request parameters elsewhere, and that still needs a check. FBProcessResultMainFragment probably compares against -1 internally in the same way and should get the same treatment.

This is a rename of values, not a change in behaviour. A test should confirm that a fragment created with `REQ_TYPE_RESULT` hides the follow star, sets `PAGE_RESULT_BB`, and lists dates going back from today. It should also confirm that `REQ_TYPE_PROCESS` shows the star, sets `PAGE_PROCESS_BB`, and lists dates going forward.